Two bugs in SAPSystem. Ordering nodes by hash code can overflow and give an inconsistent sort order. Separately, the check for whether a system can be restarted through the web method looks at the instances' stop capability instead of their restart capability. Both should behave correctly.

The fallback at the end of compareTo returns hashCode() minus pObject.hashCode(). When the two hash codes have opposite signs and large magnitudes, that subtraction overflows an int. The sign then flips, and sorting sees a comparator that breaks antisymmetry and transitivity. Integer.compare gives the same ordering intent without any arithmetic, so I'm using that instead of widening to long and narrowing back.

In the method that walks the children, each SAPInstance is ANDed with instance.hasWebMethodStopSystem(). From the surrounding context this is the restart check, so it should use hasWebMethodRestartSystem(). That looks like a copy-paste slip from the stop variant. The SAPDatabaseNode branch, which ORs in hasSAPInstances(), stays as it is.

Tests should cover two things. First, compareTo with a pair of objects whose hash codes are near Integer.MAX_VALUE and Integer.MIN_VALUE, checking that the signs are antisymmetric. Second, a system whose instance supports stop but not restart, which should now report false.